Several bridge methods take parameters whose names don't match what callers pass. For example, shareImage's parameter is called base64 or scene but receives a JSON payload, and copyToClipboard's label is really the text to copy. These names mislead anyone wiring calls from Unity or the web view. Rename them so the signatures describe their real inputs, with no change in behaviour.

In CollectionSDKApi, shareImage takes a parameter named base64, while UnityApi and UnityWebViewInterface name the same argument scene. UnityApi and CollectionSDKApi forward it straight to ShareUtil.shareImage, and UnityWebViewInterface forwards it through CollectionSDKApi.shareImage; ShareUtil.shareImage probably parses it as JSON, the same way shareMin receives json. copyToClipboard names its argument label, but the value is what ends up on the clipboard. I'll rename these to json and text in each entry point's declaration so the three entry points agree. getPhoneNum also assigns getLine1Number() to a local only to return it, so I'll return it directly. The try/catch and the empty-string fallback stay as they are.

These are pure renames. Java parameter names aren't part of the binary or reflection signature that Unity and the JavascriptInterface calls resolve against, so callers are unaffected. A quick check that shareImage and copyToClipboard still forward their argument unchanged is enough. The same cleanup is happening in PushHelper, SDKUtil and PayUtil.